The event stream client mixes connection bookkeeping with deciding which server events reach subscribers, so that behaviour is hard to test or reuse on its own. The event handling (backoff reset on open, revision tracking, skipping this client's own echoes, no reconnect on a 401) should sit in its own listener. Events should also use the project's French-named event type.

Today `EventStreamClient` keeps `api` and `retryDelayMs` private and publishes a `FluxEvent` type through `eventFlow`, `events` and `publishDelay`. The SSE callback logic is probably tied to this class, because only it can touch those fields. I want a standalone listener that takes the client as its manager. To do that job it has to reset `retryDelayMs`, flip `connectedState`, update `delayMsState`, emit into `eventFlow`, read `api.clientId`, call `api.notifySession()` and call `retry()`. So I am widening `api` and `retryDelayMs` to `internal`, not public. That keeps them module-only without adding setter methods just for one caller. I still need to check that `retry()` is reachable from outside the class. The companion holding `INITIAL_RETRY_DELAY_MS` stays private, so the listener writes its own value on open. I should confirm that value matches the constant.

Besides renaming the event type throughout this file, callers of `events` elsewhere must follow. For example `AppContainer` now collects `syncer.events`. The tests should pin down several things. An open sets `connected` to true and resets the backoff. Detail-less events are emitted only when a previous revision exists and differs. Events whose origin is this client's `clientId` are not emitted. A 401 notifies the session and does not call `retry`.